The generated-style binding classes, including the contact form binding, still read and write their observable fields through getValue() and setValue(). That no longer matches the accessors the ObservableString and ObservableBoolean wrappers are meant to be used through, which is get() and set(). This leaves the bindings inconsistent with the rest of the code and at risk of breaking as the observables settle on one API. Every binding should read and write its observables the same way. Two-way binding must keep working exactly as it does now: typing into the name, phone, email or comment fields, and ticking the authorization box.

In the contact form binding, the inverse-binding listeners take the value from the view and write it into the model. They cover the authorization checkbox, the full name, the phone, the email and the comment. Each listener checks that the model and its observable are non-null, then calls setValue on the ObservableBoolean or ObservableString. In the other direction, executeBindings reads each field with getValue inside its dirty-flag block, such as the 0x62 mask for the comment and the 0x70 mask for the email. The comments there already say "read mModel.phoneField.get()". So the intended accessor is get(), and the code drifted from it. The same getValue/setValue pattern appears in many other bindings: profile actions, user point add and search, create meeting, the pager and preview items, and more.

I could keep the old names alive by adding getValue/setValue as aliases on the observable types. That would leave two spellings for one operation, and the bindings would keep depending on a surface we want to drop. Calling get() and set() directly matches the comments and gives one consistent API across all bindings. So I am changing the call sites and not the observables. The null guards, the dirty-flag masks and the updateRegistration calls stay as they are. Only the accessor names change.

The main thing to confirm is that set() behaves the way setValue() did from the listeners' point of view. It has to notify observers, so that other views bound to the same field refresh. If set() skips notification when the value is unchanged, that is fine, and it probably helps stop two-way feedback loops. ObservableBoolean.set needs to accept the primitive value the checkbox listener passes in. On the read side, get() on an empty ObservableString presumably returns null as before, and the text setters already handle that. All the other binding classes using the old names have to be converted in the same pass. Otherwise the build will be half-migrated, and a grep for getValue( and setValue( on observable types should come up empty.

Tests should cover both directions for each contact field. Typing in the view updates the model's observable. Setting the observable updates the view after the bindings run. Toggling the checkbox flips the authorization state. Swapping in a null model must not throw. Swapping the model should rebind every field under the existing masks.